The two-way calculator screen still wires payment method selection through the old, loosely placed pieces. It uses a selector state with `items`/`paymentMethod` fields, a string-keyed result listener and a generic dialog helper. Meanwhile the payment method selection dialog and its view model now live in the calculator feature and return their result through a typed result contract. The calculator fragment should open that feature-owned selection dialog and receive the chosen method through the contract-based result API. That keeps the screen consistent with the rest of the feature and makes the selection round trip type-checked end to end.

Today `TwoWayCalculatorFragment` registers `setResultListener(PaymentMethodResultKey, viewModel::onPaymentMethodSelected)` and opens the picker with `showPaymentMethodsDialog`. It passes a `PaymentSelectorState.Multiple`, reading `items` and `paymentMethod` from it. The selector filters the items down to `PaymentMethodItem`s to find the current selection with `first`, which throws if nothing matches. It then hands the full, unfiltered item list to the dialog. The view model that the dialog fragment on the other side uses now sits in the calculator feature's `presentation.paymentmethod` package. Its view model exposes `paymentSelectorItems`, and the fragment sets its result through the shared contract extensions, so this fragment is the end still speaking the old protocol.

I will take `PaymentMethodItem`, `PaymentMethodResultKey` and the new `PaymentMethodState` from the calculator feature packages. I will open the dialog with `showPaymentMethodSelectionDialog`. I will listen with the component UI `listenForResult`, imported under an alias because the fragment still uses the older `setCurrencyResultListener` and `setResultListener` for currency and dialog results. The callback becomes `viewModel::handlePaymentMethodSelection`, and that name and its parameter type still need a look in the view model so the method reference lines up with what the contract delivers.

I considered bridging the new dialog's result back into the old key-based listener. That would leave two result mechanisms for the same data. Switching only this listener keeps the change narrow. The currency and dialog-result listeners stay on the old API for now.

The selection logic stays as it is. It still matches on `paymentMethod` against `selectedPaymentMethod` and still passes every item, including any non-method entries, to the dialog. The `first` throw remains the existing behaviour, and the comment already documents it. A test should open the selector with a `Multiple` state and check that the dialog gets all `paymentSelectorItems` with the matching item preselected. It should also check that a method chosen in the dialog reaches `handlePaymentMethodSelection` exactly once through the contract.